The home tab fragment is very hard to read and maintain. Its lifecycle overrides, adapter callbacks, image-loading chains and network calls all go through single-letter or otherwise unclear names. Several fields have misspelled or meaningless names, such as fullnamae, clas, mPager and defaultText. Nobody can tell at a glance which framework hook a method implements or what a field holds. I want the fragment to read as ordinary Android, Volley and Glide code with descriptive field names. What it shows and requests, and how it responds, must stay exactly the same.

Today Tab_home overrides methods called H and I, reads arguments through a bare g, gets its activity with i(), and queues requests with e_2.b0(i()).a(...). Requests are built as h_2 objects with an o() header override, and images load through a chain like c.d.a.b_2.d(...).m(...).j(...).i(...).f(...).v(...). The two adapters have the same problem. SliderAdapter extends b.w.a.a_2 with a, c, e and f. MainListAdapter extends RecyclerView.e_2 with a, e and d, and uses RecyclerView.a0 holders and vh.a. The grid layout manager overrides t1. The behaviour is clear enough from context, but every one of these names makes the reader guess which contract is being met.

I plan to map each one onto the standard names its usage implies. H and I become onCreate and onCreateView, and g becomes getArguments(). i() becomes getActivity(). h_2 becomes Volley's StringRequest with getHeaders(). Setting j = false on the request becomes setShouldCache(false). The queue call goes through RequestQueues.newQueue(getActivity()).add(...). In the Glide chain, j, i, f, v and w become placeholder, override, error, into and listener, and the typed builder becomes RequestBuilder<Drawable>. The pager adapter becomes a PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject. The grid adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and itemView. t1 becomes isLayoutRTL. I considered only renaming the fields and leaving the calls alone, but the single-letter calls are the real barrier to reading. The same conversion is also happening in ShopFragment and Subjects, so following it here keeps the codebase consistent.

The field renames follow what each field holds. fullnamae, clas, walletbal and walletbalgift become fullNameText, cityGradeText, walletBalanceText and walletGiftBalanceText. mPager becomes slidePager, mainlist becomes mainList, mainscroll becomes mainScroll, mainlistprg becomes listProgress, and mColorArray becomes colorPalette. defaultText becomes lessonsJson, because it probably caches the lessons response. The TextViews and the string are public static, and the other fields are public. Handlers such as ProfileResponseHandler, LessonsResponseListener, SliderResponseHandler, ColorFilterListener and SubjectClickListener probably touch them, so each of those still needs a look and must be updated in the same pass. I will also give MainListAdapter explicit fragment and homeFragment fields pointing at Tab_home.this. The listeners receive the adapter, not the fragment, so they probably need a named way back to the fragment. Which name each listener expects still needs checking.

Behaviour must not drift. The profile request stays method 1 (POST) and uncached. The lessons request stays POST and the sliders request stays GET, both with the Accept header and a "Bearer " token read from preferences on every call, so a missing token still sends "Bearer -". The avatar keeps the "-" fallback in its URL, avatar_tmp1 for both placeholder and error, and a 150 by 150 size. Slides keep slider_place for both slots. Grid cells keep blank as placeholder, placeholder11 as error and a 200 by 200 override. The Glide mapping has to be exact: swapping placeholder and error would compile but change what the user sees.

Some edge cases stay as they are. destroyItem and isViewFromObject still cast the page object to LinearLayout. A slide tap only acts on the "ticket" action. A JSONException is still just printed. The header still reads cached preferences before any response arrives, with a single space when a key is missing. The layout manager still reports RTL as true.

For verification, the project must compile with no leftover references to the old field names from other classes. A check should confirm that the profile, lessons and slider requests go out with the same methods, URLs and headers. The pager count should equal the slides length, and the grid should bind one cell per item with the same placeholder, error and size. Tapping the header should still switch to the lessons tab.